The signature panel's touch handler branches on bare numbers (0, 2, 1) for the touch actions. A reader has to remember which number means down, move and up. The branches should name the actions they handle, as the other touch handlers in the project are being updated to do. Behaviour must stay the same.

_pansignature_touch switches on _action and handles three cases. Case 0 starts a segment and marks the point. Case 2 draws the segment at both low and high resolution. Case 1 trims the last point and the last high-res point. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing in the code says so. A later reader could easily swap 1 and 2 without anything looking wrong. I'll replace each literal with the fully qualified android.view.MotionEvent constant. Those are compile-time int constants, so they are valid switch labels. The fully qualified form also avoids needing a new import, which I'd otherwise have to check.

The same change belongs in the chart, profile and map touch handlers, where literal action codes are used in the same way. The map handler also has redundant double casts that can go. Behaviour should be identical. A test should feed down, move and up events and check the same sequence of startSegment/markPoint, drawSegment/drawSegmentHighRes and the undo calls as before. It should also check that any other action value still does nothing.